The Alipay exchange screen has three problems. The request sends the account string where the exchange amount belongs. After a successful exchange it broadcasts an intent with an empty action, so nothing that listens for score changes ever updates. Its "bind phone" prompt still opens the old phone-binding screen. Users should be charged the amount they choose, and their score should refresh everywhere.

In submitExchange, AlipayExchangeFragment calls ApiClient.requestExchange with account passed twice. The second time it is account + "", which sits in the position the server reads as the amount, so the amount the user picked never reaches the server. I will pass String.valueOf(amount) in that position instead. This keeps the string type the call already takes. After a successful exchange the fragment sends new Intent(""), and a broadcast with an empty action matches no filter. I will give it the "com.elnera.score" action so that score listeners hear it. Whether any receiver is actually registered for that action still needs a look. The existing call to ((ExchangeActivity) activity7).refreshScore() stays, so the host screen updates directly either way.

The phone-binding activity is now UpdatePhoneActivity, and DonateFragment switches to it in the same way, so I will update the import and the dialog's startActivity to match. A test should check three things: requestExchange receives the chosen amount as its amount argument and not the account; a successful response sends a broadcast with the score action; and the bind-phone button opens UpdatePhoneActivity.